When sign-in is refused because the account has no valid subscription, the service still counts the user as logged in. It then refuses playback later. Instead, a refused sign-in should leave no session, so the next start asks the user to sign in again.

The test for a sign-in without a subscription expects `login` to throw a `TidalException` with `PLAYFI_TIDAL_NOT_VALID_SUBSCRIPTION`. It then asserts `isLoggedIn()` is true, on the idea that the screens can offer a renewal. After that it fetches the tracks of album 201 and expects `playTracks` to fail with the same error. That writes a half-signed-in state into the spec: no playback, but still a session. A start after that would skip the sign-in prompt. I want the test to say the opposite. The refusal still raises the same error, but `isLoggedIn()` must be false afterwards.

The playback half no longer makes sense without a session, so I drop it rather than assert some other error. I rename the test to match. Nothing outside the test changes, so I still need to check that `login` actually clears or never stores the session on this error, including any state kept across restarts. I also need to check whether imports such as `Arrays` and `assertTrue` are still used elsewhere in the file, and that `assertFalse` is imported. The test should pin two things: the error code on refusal, and that no session remains.